The project manager dialog fails while it is being initialised if any of its stored key strings is empty. Its static setup walks each entry of `keys` without checking the length, so an empty entry throws an index-out-of-bounds error and the class never loads. Empty entries should simply pass through unchanged so the dialog still opens.

Right now each of the three blocks in `ProjectManagerDialog` turns `keys[n]` into a char array, then runs a do/while that XORs `chars[index]` with a value picked from `index%5`, increments `index`, and loops while it is below `chars.length`. A do/while always runs its body once before testing the condition. For a zero-length string the first access to `chars[0]` therefore goes out of bounds. That happens during class setup, so the whole class fails to initialise instead of just that one string being wrong.

I'll guard each loop with `chars.length > 0`. That keeps the loop shape and the XOR values exactly as they are for non-empty strings. An empty array then skips the loop and is interned as an empty string. Rewriting it as a plain while or for loop would also work, but a guard in front is the smallest change and matches the same fix I'm making in `HistogramThresholdDialog`. A one-character string still gets exactly one pass, since the `++index<chars.length` test is unchanged. A test should load the class with an empty entry and check it becomes "". It should also check that non-empty entries come out the same as before.